When a REGISTER times out and no registration listener is attached, the timeout handler can fail with a NullPointerException. It reads the Call-ID from the registration object, and after an unregister that object may already be gone. The challenge handler keyed by that Call-ID then stays registered with the provider. A timeout should clean up reliably whether or not the registration object still exists.

Today the timeout path with no listener calls `clear(registration.getRegisterMessage().getCallId())`. The `registration` field is documented as non-null only while a REGISTER is outstanding or refreshing, and unregister drops it. So a late timeout can dereference null before `provider.removeAnswerChallenge` ever runs. `clear` has a second hazard: it calls `this.registration.stopAutoRefresh()` whenever `autoRefresh` is set, without checking that `registration` is still there.

I could try to keep `registration` alive longer, but register relies on it being cleared so it can refuse overlapping requests. Instead I'll keep the Call-ID of the last REGISTER in its own volatile field. I set it in register alongside `addAnswerChallenge`, just before building the `DsSipRegistration`, and the timeout path passes that field to `clear`. Inside `clear` I read `registration` once into a local and call `stopAutoRefresh` only when `autoRefresh` is true and the local is non-null. That avoids a second read racing with unregister.

One edge case still needs a look. If register threw before the Call-ID was stored, the field could be null when `clear` runs, and I should check how `removeAnswerChallenge` handles that. A test should unregister, then fire the timeout with no listener attached. It should assert there is no exception, that the challenge handler for that Call-ID is removed, and that the listener ends up null.